The targeting jobs tests no longer match how the host behaves. The site page now prints the banner component line with an extra field before the prefix, probably the component id that the new REST tests read back. The visitor's request log also comes back newest first. The tests should still check the persona scores, the banner variant prefix and the logged page URLs. They should stop depending on the exact banner line or the old oldest-first order.

Right now `t1RequestsOfAVisitorChangeItsDataScoresAndVariants` matches one literal block. That block runs the three persona lines straight into "component main/banner prefix=\n". It also checks "component main/banner prefix=news-reader\n" as an exact substring. The page now renders more on the banner line. Judging by `bannerId()` in the REST test, that is an "id=…" token as the third space-separated field. So the exact substrings fail, even though the variant chosen is still correct.

My fix is to split the assertion. The persona block stays an exact substring, because those lines have not changed. For the banner I use the existing `line(page, "component main/banner ")` helper and check that the line ends with " prefix=" on the first visit and " prefix=news-reader" on the return visit. I could match the id too, but it is opaque and not what this test is about. Ending with the prefix pins the variant and ignores whatever comes between. On the first visit, " prefix=" with nothing after it still means no variant, so that edge case stays covered.

The second test reads `info.getRequestLogEntries()` and assumed the oldest request came first. The log now returns newest first. I reverse the expected URL list to "/site/news/spring-sale" then "/site/news". The persona check also moves from index 1 to index 0, so it still inspects the spring-sale request, where "news-reader" is expected as the second global persona score. The remaining assertions about visitor ids, document type data and the visit lookup stay as they are.